When adding or removing a retailer from favourites fails, the app shows "Error." but then still flips the star icon and shows the added/removed toast. The star and the toast should only change when the operation actually succeeds, so that the screen matches the stored favourites.

In the star click handling of Toptab3_RetailerAdapter, both the remove and the add branches wrap the favourite update in a try/catch. The catch shows an "Error." toast and prints the stack trace, but execution then falls through. The code after the catch sets retailerStar to favourite_off or favourite_on and shows removeFavouritesToast or addFavouriteToast. So a failed update gives two contradictory toasts, and the icon shows a state that was never saved.

The smallest fix is to return from the click handler inside each catch. I could instead move the icon and toast calls into the try block after the call that can throw. That works too, but it would widen what the catch covers. Returning early keeps the existing structure and leaves the star untouched on failure. A test should make the favourite operation throw and check that the icon keeps its earlier drawable and that only the error toast appears.